The share callback takes the value returned by the server and calls it a withdrawal ID. That value is really an article share ID. The share helpers in ShareUtils use the same kind of misleading names: they take an opaque `id` and a `type` that is really a project or article ID. Anyone reading the share flow could think withdrawals are involved, or could pass the arguments in the wrong order. The names need to say what the values are. Share behaviour must not change.

Today `onSuccess` reads `bean.getData()` into a local called `withdrawId`. It passes that value to `getArticleShareUrl` when shareType is 1 and to `getPropertyUrl` otherwise. It also hands the value to `shareMiniProgramPath` (channel 1) or `shareWebpageLink` (channel 2) when shareType is not 1. Every one of those uses treats the value as the ID of an article share. Nothing here has to do with withdrawals. The name is just wrong, and it probably came from copying another callback. The helpers in ShareUtils have the same problem. Their parameters `id` and `type` get passed on to `getPropertyUrl(type, id)`. So `type` is really the project or article identifier, and `id` is the share ID.

I'll rename the local to `articleShareId` and rename the helper parameters to `articleShareId` and `projectId`. The parameter positions and the argument order at each call site stay the same. Reordering parameters is tempting, but it would risk quietly swapping values for other callers. Renaming only means nothing can change at runtime. Because ShareUtils is Kotlin, renaming its parameters could break any caller that uses named arguments. I still need to search the project for those. The null-to-empty fallback for `linkUrl`, the `flag != null && flag == 1` check, and the channel switch all stay as they are. A test can confirm that for each shareType and channel, the same share method gets the same URL and ID as before.